The child attendance master screen does not compile: its row click listener declares its holder parameter with a type that does not exist on RecyclerView. The listener should use the proper view holder type, so the screen builds and tapping a class row opens its teacher view again.

In ChildAttendanceMasterActivity, the anonymous OnItemClickListener2 overrides onItemClick and onItemLongClick with a holder parameter typed as RecyclerView.s. RecyclerView has no nested type by that name, so the class fails to compile. Even if something named that existed, the overrides would probably not match the interface, and @Override would reject them. The intended type is clearly RecyclerView.ViewHolder, which is what BaseRecyclerAdapter2's listener most likely declares. That still needs a check against the interface so the signatures line up exactly.

The fix is to change only the parameter type in both methods. The bodies stay as they are: the click handler still ignores the last row, the school total, through the position < attendanceList.size() - 1 check, and the long click still returns false. A build is the main check, plus a test that tapping a normal row opens the teacher screen and tapping the total row does nothing.